On the compass screen, choosing "add location" opens the place search. Picking a place there and coming back does nothing: the place is not added as a target. The chosen place should become a custom target. It should be selected, saved so it is still there next time, and shown with its own chip and card giving its bearing. Without this, users cannot point the compass at a place they searched for.

The class implements ActivityResultCallback and dispatches by kind. Kind 0 is the trip list's launcher, 2 the saved locations', and 4 the compass's. Right now onActivityResult only forwards the result when the target is a Function1, and those screens ignore it. When the compass launcher (kind 4) is registered with the CompassActivity as its target, the search result is dropped without any effect. The fix is to handle kind 4 explicitly when the target is a CompassActivity. I cast the result to ActivityResult, take its data Intent, and read the "search_result" extra as a RecentSearchEntity through IntentCompat.getParcelableExtra, which also works on older APIs. The other kinds keep the existing Function1 path. Wrapping the compass in a Function1 would work too, but the place has to go into the activity's own state, so handling it directly is simpler.

There are several edge cases. A cancelled search, where the result code is not -1 (RESULT_OK), must add nothing. So must a null data Intent, a missing extra, or a place with a null lat or lng. Each new place gets a unique id, "place:" plus a random UUID, so the same place searched twice does not collide. I add a SelectedTarget of type CompassTarget.LOCATION to customPlaces, add its id to selectedTargetIds, then call saveTargets and rebuildTargetCards. Those members probably need to be reachable from this package, which still needs a look. A test should tap the add chip, check that SearchLocationActivity started, return RESULT_OK with a RecentSearchEntity, and assert that customPlaces contains the new target.